The allowance summary screen's view model is called GarveRixViewModel and lives in app.garverix. That name says nothing about what the class does, and its input and output types are named the same way. It should carry a descriptive name that matches the allowance details summary screen, so readers can see its role without digging.

Today the allowance details summary is backed by GarveRixViewModel in app.garverix. Several places depend on it. AllowanceDetailsSummaryFragment uses it as its EmbeddedTableDetailsFragment type. The deduction fragment and the overview fragment get it through Koin, and AllowanceDetailsFragment resolves it from the activity's viewModelStore. The Koin module registers it through a factory. The companion types GarveRixInput and GarveRixOutput are just as opaque. I'm renaming the class to AllowanceDetailsSummaryViewModel in app.allowancesummary and the containers to AllowanceDetailsSummaryInputDataContainer and AllowanceDetailsSummaryOutputDataContainer. The alternative is a typealias that keeps the old name around, but that would leave two names for one class, so I won't do it.

Every import and type reference has to move together, including the Koin registration. The module setup still imports from a garverix package, so that import needs a check. There is a second class with the same simple name in app.expenses, which could confuse imports and also needs a check. In ExpensesTest the reflective getViewModel call casts its result, so the cast must name the new class. The test should still show that the summary rows take dates and report them back.